Passwords for account cancellation, password change and password setting are sent as URL query parameters on POST requests. That puts them in the request URL, where they can end up in logs and proxies. The account endpoints should receive these password values in the request body as form-encoded fields instead.

Right now closeAccount, changePassword and setPassword in NewApiService are POST calls whose password arguments are annotated with @Query. Retrofit therefore appends oldPassword, newPassword and password to the URL, and the body stays empty. Sensitive values do not belong in the URL, and a POST already has a body to carry them. I'll mark each of the three methods @FormUrlEncoded and change the parameters to @Field, importing retrofit2.http.Field next to the existing FieldMap import. I'm not using a JSON @Body data class. Form fields keep the same names and shapes, so the call sites don't change. It is also probably what the backend expects, but that needs a check against the server.

One edge case: closeAccount's password is nullable with a null default. Retrofit omits a null @Field, so a cancel without a password would send an empty form. I should confirm the server accepts that. Tests should assert that the request URL has no query string, the Content-Type is application/x-www-form-urlencoded, and the body contains the expected key/value pairs.